The segments screen still uses the old segment model and the old analytics helper, and these no longer match the segment list and tracking APIs. Opening a segment's details must keep logging the event and keep opening the right trip point with the fields that exist today.

Right now SegmentsShowDetailsLambda takes a segmentmodel.ActivitySegment. When invoked, it calls Analytics.trackScreen with "TrackerAndroid_Segments_ShowDetails" and then passes segment.uuid and segment.time to onShowDetails. The segment type is moving to segmentlist.SegmentItem, and logging is moving to tracking.AnalyticsTracker. I import SegmentItem under the alias ActivitySegment so the class signatures and their callers in this package stay as they are. I do the same in the sibling lambdas that now import the item type this way. In some places the field accesses and calls change as well.

The lambda still logs first and navigates second, now through AnalyticsTracker.trackEvent. The UUID now comes from tripId and the Long? from tripPointIndex. These are probably what the details screen needs. I still need to check that tripId is a UUID and that tripPointIndex is a nullable Long that means the same thing time did. A test should confirm that the event is recorded before navigation and that onShowDetails receives exactly tripId and tripPointIndex.